The overflow menu on group headers in the device list is built through a custom popup chain of its own presenter, helper and listener classes, with its own click-listener interface. That layering is hard to follow and keeps otherwise dead menu classes alive. I want the header menu to use the standard androidx PopupMenu. Menu items should behave exactly as they do today, including when the header has no group attached.

Right now GroupMenuListener implements the project's own MenuItemClickListener, and its onMenuItemClick(MenuItem) returns void. GroupHeaderViewHolder builds a ManageSpeakerListPresenter and inflates the menu resource into its MenuBase helper. It hangs a MenuItemListener on it and passes a GroupMenuListener through executorSource before calling showMenu. A new popup is built on every click, and the adapter's listener field is overwritten each time.

I want GroupMenuListener to stop implementing the custom interface, so I'm dropping the import and the @Override. onMenuItemClick stays public with the same body. In the header holder I'll create a PopupMenu, inflate through getMenuInflater into getMenu, and set an OnMenuItemClickListener lambda that calls menuListener.onMenuItemClick(item) and returns true. I'm not making the class implement PopupMenu.OnMenuItemClickListener directly, because that would mean changing the return type and every branch of the switch. The thin lambda keeps that long method alone. dragEnabled still has to be set before popup.show(). The group from the tag can be null. The identify branch already guards on identifySet being null, so nothing is removed but the event is still logged, and that has to keep working.

Fields on collaborating classes are being renamed elsewhere at the same time. The removal call will go through menuHelper.controller, and the accessory lookup will go through presenter.gateway cast to GatewayRepository. Other users of the old menu classes probably need a look too. A test should check that tapping a header menu item reaches GroupMenuListener with menuType 0, and that the null-target identify path still logs without a crash.